When a Dropbox thumbnail download yields data that cannot be decoded into a bitmap, the service still reports success. Callers get a positive result with no thumbnail and cannot tell it apart from a real success. A failed decode should be reported as a failure with a distinct error code.

In the thumbnail path, the downloaded bytes are wrapped in a ByteArrayInputStream and passed to BitmapFactory.decodeStream. If that returns a bitmap, it is logged and set on fileObj. If it returns null, only "bitmap is null" is logged. In both cases status is then set to 1, so the reply reports success. The comment openly describes this behaviour, but it is wrong for callers: they see result 1 and have to guess why no thumbnail came back.

I'll move the status = 1 assignment into the non-null branch. In the null branch I'll set error code 999 on newObj, so the status keeps whatever failure value it starts with. The updated comment says that value is -1, though the declaration still needs checking to confirm it. I'm using a fixed code rather than mapErrorCode because no Dropbox exception is involved here; the existing catch blocks for network and server errors stay as they are.

A test should feed in undecodable bytes and assert result -1, error 999 and no thumbnail, and feed in a valid JPEG and still expect result 1 with the thumbnail set. Whatever reads these replies probably needs a look to confirm it handles 999.